The invite-friends promo screen's data binding is tied to the fragment's lifecycle rather than its view's. The binding also outlives the view. After the view is torn down, for example on back stack navigation, the old view hierarchy can be kept alive or updated. The binding should follow the view lifecycle and be released when the view is destroyed.

Right now onCreateView inflates FragmentInviteFriendsPromoBinding and sets its lifecycleOwner to the fragment itself. The binding is kept in a nullable property and never cleared. A fragment can outlive its view, for instance when it sits on the back stack. In that case LiveData observed through the layout keeps pushing updates into a destroyed view, and the binding holds a reference to the whole stale hierarchy. When the view is recreated, the fragment-scoped owner may also leave observers from the previous binding still attached.

The fix is to use viewLifecycleOwner as the binding's lifecycle owner and to null out binding in onDestroyView before calling super. I'm not switching to a non-null lateinit binding. Call sites already use binding?., so nulling is safe there. I should still check that shareCode and any other callbacks don't run after the view is destroyed, or that they tolerate a null binding. A test should navigate away and back, and confirm no updates reach the old view and the binding is null after onDestroyView.